The SDK's settings store keeps the beacon id, device id, session, email and push-token state, but it does not keep the beacon's fetched configuration. So after a restart the screens cannot tell whether messaging or docs are on. They cannot show the brand colour, and they cannot use the label texts the beacon owner configured. The configuration should persist across datastore instances like the other settings. The stored brand colour should drive the toolbar and article colours. Labels should come from a non-blank string resource first, then from a non-blank configured label, then from the built-in default text.

The foundation test today starts Koin with the application context and resolves `BeaconDatastore` through `DependencyResolver`. It checks that the same singleton comes back, then writes a beacon id, an email and the push-token flag. It then opens a fresh `BeaconDatastore` on the context and checks that the ids, session, identification and token state survived, and that resetting the session yields a new id. Nothing there touches the beacon configuration, because the datastore has nowhere to keep it. That gap is what leaves colours and labels without a source once the app is reopened.

I am giving the datastore a stored config, serialised to JSON with the shared Moshi parser under its own preferences key. `getConfig` returns an empty `BeaconConfigApi` until something is saved. Convenience readers such as `isMessagingEnabled` and `isDocsEnabled` read through to it. Keeping it in the same SharedPreferences as the other settings fits the store's existing role, and it means the reopen check in the test covers the config for free. The alternative would be a separate holder or keeping the config only in memory in the view models. That would lose the config on restart, which is exactly the failure.

The colour and label consumers need wiring in the app module. `ToolbarColorsImpl` becomes a single bound under both `ToolbarColors` and `ArticlesRepository`, so the two interfaces share one instance and one reading of the brand colour. `StringResolver` is registered as a factory rather than a single. A singleton resolver would freeze whatever labels existed when it was first made, while a factory reads the stored config at creation time. The JSON parser also gets registered as a single.

On the resolver, the order matters. A non-blank string resource wins, then a non-blank configured label, then the default passed in. Whitespace-only values count as blank at each step, so a configured label of only spaces must fall through to the default. An empty name passed to `resolveName` should produce the generic agent name. The unconfigured case must still give sensible text, since the config is invalid until the first fetch.

For the test I extend the persistence case. It should assert that the fresh config is invalid, save a config with an id, messaging enabled and a display colour, and check after reopening that it is valid, messaging is on and docs stay off. It should check that `ArticlesRepository` reports the parsed colour and that resolving `ToolbarColors` returns the very same object. I also switch the reopened datastore to the context resolved from the container, so the test uses what Koin holds. A small `sdk` helper cuts the repeated `DependencyResolver` calls.

A second test builds `StringResolver` directly over a datastore. It should pin down five things. With no config, the suggested-for-you text is the default. A configured "Ideas" replaces it. A blank configured get-in-touch label falls back to the default. The back-button resource, which is probably non-blank, beats the configured value. Creating a new resolver after saving mirrors the factory registration. I still need to confirm which resources are actually blank in the UI module, so that the expected strings in the test match them.